The blood-pressure guide screen sets up its status bar and top bar through calls to the cryptically named helper `h_2.a` and overloaded `a(...)` top-bar methods. Nobody can tell what these do. The screen should keep the same look and behaviour but use the library's readable, documented API, so it can be maintained.

BpGuideActivity's onCreate calls `h_2.a(this)` from the `g.t.a.k` package. It then calls `a(drawable, id)` on the top bar and chains a click listener onto the result. Finally it calls `a(String)` on the same bar. From how they are used, these look like the QMUI status-bar helper making the bar translucent, adding the left back image button, and setting the title. The names hide that, and two different operations share the same overloaded `a`. I'll switch to `QMUIStatusBarHelper.translucent`, `addLeftImageButton` and `setTitle`. The back button still uses `nav_icon_back_nor` and `qmui_topbar_item_left_back`, and the chained listener still goes to `onBackClick`.

BpStandardActivity and BpSelectStandardActivity use the same pattern, so they need the same treatment to stay consistent. The `g.t.a.k.h_2` import then goes away. I still need to confirm that `addLeftImageButton` returns the button so the chained click listener still works. A quick check should confirm that the title text appears and that back navigation still fires.